The activity detail screen's view model is out of step with the performer and schedule-item detail view models. It inherits from its own base class, emits its own detail content type, builds schedule rows through a separate factory, and leans on helpers with unclear names for HTML formatting, picking a photo, ordering schedules and looking up the default name. That default-name lookup also pulls a localizer from the global app instead of using the one the view model already receives. Activity details should use the same base class, detail model, schedule row type and formatting as the other detail screens, so one detail UI can present all three.

Today ActivityDetailViewModel extends BaseDetailViewModel and returns a Flow of DetailContent<Long>. It wraps the activity source in LayoutResult(source, 1), which has an unclear contract. It sorts schedule rows with TimedItemComparator(1) and builds each row with ScheduleEntryFactory.create. The description goes through ae0.b_2::g, the image through photos.b0(), and both names are unclear. getActivityDefaultName ignores the injected translations and asks t_2.y(AppUtils.getApp()) for lookupDefault. The performer and schedule-item view models are already moving to BaseViewModel and DetailItem, with ScheduleItemMinimalCallback rows, HtmlCompat for descriptions, firstOrNull for photos and sortedBy { it.timeSlot } for ordering. The activity screen is the odd one out.

I'll switch the class to BaseViewModel<Long> and pass widgetLookup, widgetProvider and attendingIds positionally. The output becomes DetailItem with its field names. name and subtitle go through lookupOrDefault, now imported from localization like its siblings. The description is the localized text run through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. photos becomes the first photo, or null when there are none. The schedule list uses ScheduleItemMinimalCallback with its own names: scheduleItem, stage, isFavourite, hideEndTime. The widget-collection key becomes analyticsIdentifier, still shaped as activity_<id>_detail_primary. Favourites and attendance come from the favoritesFlow property instead of getFavoritesFlow(), matching the other view models. attendingIds and remoteConfig become public vals. The new base class or the fragments probably read them, and I need to check which.

For the source flow I use filterNotNull(), as the performer and schedule-item code does. I don't want to keep a wrapper whose second argument means nothing I can state. Ordering uses sortedBy on timeSlot rather than a comparator object, again matching the siblings. TimeSlot must be comparable for that to compile, and I need to check that its ordering really is chronological. getActivityDefaultName switches to translations.localizeOrKey, which removes the global app lookup and the t_2 helper. I'm not using the service-container resolve that ScheduleItemDetailViewModel uses, because this class already has the Localizer injected.

Edge cases. While activityById emits null, nothing is emitted at all, so the screen has to tolerate waiting for its first item. An activity with no photos gives photos = null. A schedule entry whose timeSlot is null sorts before the timed ones under sortedBy, and its row's timeText() returns null, so the UI must handle that. Favourite state is still checked against each schedule item's itemId, not the activity id. The attendance flow's value is still discarded, but it still triggers re-emission. An activity with no description still gives a null description, because the `?.let` chain short-circuits.

Anything that reads DetailContent fields from this view model has to move to DetailItem's names: title to name, description to subtitle, infoBody to description, images to photos, widgetCollection to analyticsIdentifier. That probably means the activity detail fragment and whatever shared DetailFragment it extends. Once nothing else uses BaseDetailViewModel, ScheduleEntryFactory, TimedItemComparator and DetailContent, they can be removed, but I need to check their other callers first. Dependency wiring should be unaffected because the constructor parameters stay the same.

A test should fake the repositories and favourites managers. It should assert the emitted DetailItem: localized name and subtitle, the HTML-parsed description, the first photo, and tags kept in displayableTags order filtered to the activity's tag names. It should check the analyticsIdentifier for id 42 is activity_42_detail_primary and that schedules are ordered by time slot with isFavourite keyed on schedule item ids. A change in attendance alone should produce a new emission, and a null activity should produce no emission until a real one arrives. getActivityDefaultName should return the localized name, or the key when it has no translation, and null when the activity is missing.